Catalog import and export are broken. A popisrobe.txt, spec otpremnica, JSON or CSV file loads with blank article names and units, whole lines stay unsplit into columns, and almost any text is treated as a spec. Exports have blank headers and blank JSON keys. Please restore the real field names, header aliases, delimiters and defaults: unit "kom" when empty, the SPEC:/OTP: prefixes, and a readable session name. Importing our own CSV export, which starts with a BOM, must work, and JSON wrapped under "stavke" should load like "items". Without this, inventory data can't move in or out.

Nearly every literal in the import/export object is empty where a name or delimiter belongs. In headerMap the keys for name and unit are "", and many aliases are "" too. Duplicate "" keys collapse in the map, so header detection cannot work. normalize reads normalizeField(o, "") for naziv and jm, so every imported article gets an empty name and unit. Every split is called with an empty vararg of chars, which probably returns the whole line as one piece. The popisrobe parser then skips every row on c.size <= 3. looksLikePopisRobeTxt never reaches four cells, and parseSpec never separates items from fields.

Detection is wrong too. looksLikeSpec checks t.startsWith("", true), which is always true, so in looksLikeSpec and in parseSpec's prefix check every text takes that path. I'll restore the SPEC: and OTP: prefixes. parseSpec should strip them with an anchored, case-insensitive pattern that also eats trailing whitespace. The present Regex("") replace does nothing useful. The spec format splits segments on '~' and fields on '|', which matches the single-line fallback in looksLikeSpec. Line splitting uses '\n' after the '\r' removal, cells use '\t' for the txt format, and the fixed-column CSV fallback needs the "naziv" and "jm" keys back.

For defaults, an empty unit should become "kom", both in normalize and in the ifBlank of the txt parser. Today the fallback is just another empty string. The spec session name needs a visible separator between the number and the supplier, and I'll use " • ". On the export side, the sample popisrobe text is seven empty lines. I'll fill in a real tab-separated header and a few plausible rows. buildPopisRobeTxt needs "R.br." and "Naziv" as column titles. The JSON export calls put("") several times, so the values overwrite each other under one key. I'll give them distinct keys: naziv, jm, lager, razlika and tip.

There are two small extensions. Our CSV builder writes a BOM, and once trimmed text starts with it, the first header cell no longer matches any alias. Stripping "\uFEFF" at the top of importText is the narrowest fix, since every format passes through there. Doing it per parser would repeat the same work. JSON input wrapped in an object may carry its array under "stavke" instead of "items", so I'll fall back to that key. I'll leave the rest of JSON handling, such as lager falling back to stanje, as it is.

Other places have the same empty-literal pattern: Prefs trimming the API base, cookie splitting in Http, and the "ok" flag lookup. Those are being fixed alongside. Anything else using trimEnd or split with an empty char array still needs a look across the project.

Tests should cover a round trip. A popisrobe.txt with a header and tab rows should yield articles with name, unit and lager, and an empty unit should come back as "kom". A single-line "SPEC:" string should parse into a session named "Otpremnica N • dobavljač" plus its items. Plain CSV must no longer be detected as spec. A semicolon CSV with a BOM and a "Naziv;JM" header should map correctly. A JSON object using "stavke" should import. The JSON export should contain separate naziv, jm, lager, razlika and tip keys, with lager null for vanredno rows.